Background coroutines, services and workers still report caught exceptions through AppServices.crashlyticsService, which ties each of them to the app-wide service locator. Exception reporting should go through one shared logging entry point instead, so the reporting backend can change in a single place.

ViewPollingCoroutine loops over its polling iterations. It catches InterruptedException, sends it to AppServices.crashlyticsService.logException and prints the stack trace. It also catches RuntimeException, logs it the same way and then sets isSaved.element to true. In this file AppServices is imported only for that logging call. The same direct call to the crashlytics service appears in many other catch blocks across coroutines, services and workers. That spreads knowledge of the concrete backend everywhere and makes it hard to swap out or stub.

I'll route these catch blocks through Logger.logException from one.furaffnoc.android.common.services. Here that means the core.AppServices import can go, since nothing else in this class uses it. In other classes that still read preferences or other services from AppServices, the import probably has to stay. The control flow must not change. The stack trace is still printed, and the RuntimeException path must still set isSaved to true. A test should check that an exception in either catch path reaches Logger, and that isSaved ends up true after a RuntimeException.